The sign-on message constructors pass bare numeric message type codes (1001 for the thread-init sign-on, 1 for the plain sign-on) to their superclass. These magic numbers hide what each type means and are easy to get wrong. They should refer to named message type identifiers instead.

Today ThreadInitSignOnMessage calls its SignOnMessage super constructor with the literal 1001 in both of its constructors: the version-only one and the full one that also stores foreignThreadIds. SignOnMessage's own convenience constructors use the literal 1 in the same way. Nothing in these classes says what these codes mean. A reader has to guess, and a typo would go unnoticed.

I plan to refer to named constants, THREAD_INIT_SIGN_ON and SIGN_ON, from the existing inheritance chain. Both classes can then use them without importing anything. These constants probably live on SessionMessage or a shared message-type holder, and that still needs a look. They must keep exactly the values 1001 and 1, or the wire format changes. I also need to check whether other message classes and any type-dispatch code use the same literals, and switch them over. A test should build each message and check that its reported type still equals 1001 and 1 respectively.